PlayActivity is full of pointless temporary variables that just copy another value before using it. setClueTextSize copies magicCountText into a local, the afterDismiss callback is copied into a Runnable before the null check, the RoundResult class literal goes into a raw Class local, and a redundant (long) cast wraps remoteConfig.getLong. These make the code harder to read. I want them removed with behaviour kept exactly as it is, matching the same tidy-up in AnswerActivity.

Each of these spots in PlayActivity except the cast takes a value, binds it to a local and uses the local once or twice. In setClueTextSize, countText is just magicCountText. In the dialog's onClick, afterDismiss goes into a Runnable named runnable before the null check and run. The RoundResult load puts RoundResult.class into a raw Class variable cls only to pass it to DataSync's loadObject. minWaitMinutes is set from remoteConfig.getLong with a (long) cast, which is probably a no-op if getLong already returns a long. I still need to check that return type before dropping the cast.

I'm inlining each one rather than renaming the locals. None of them adds meaning, and the raw Class local also loses the generic type that the literal keeps. The callback case needs care. Reading afterDismiss twice differs from reading it once only if something can reassign it between the check and the call. I need to confirm afterDismiss is effectively final, probably a parameter captured by the anonymous listener. If it is a mutable field, the local copy would have to stay.

The AnswerActivity changes are the same kind of cleanup: aliases like insideResult and insideGameSolutionPuzTzle get folded back into the originals. No behaviour should change anywhere. The project has to compile, with captured variables still effectively final. A quick manual check should cover it: clue counter sizes still scale with the cell size, the dismiss callback still fires, and the saved round result still loads.